The signup callbacks, starting with the phone-register callback in the second signup step, use meaningless parameter and local names such as volleyerror, obj and s. That makes the error and response handling harder to read and review. Give them descriptive names across these handlers, with no change in behaviour.

In the phone-register callback, onError takes a VolleyError named volleyerror, hides the progress dialog and toasts its message. onSuccess takes an Object named obj, casts it to a String called s and hands that to JSON.parseObject. The logic is fine; the names just say nothing. I'll rename them to error, response and body, which describe what each one is. This is a local rename only. The toast call, the cast, the status check against 200 and the existing comments stay exactly as they are.

The sibling callbacks in the first signup step and the view injectors carry the same kind of names, so I'm renaming them in the same pass to keep the handlers consistent. Each rename stays inside its method scope and no public signature changes type, so callers are unaffected. Nothing new needs a test. The existing behaviour tests should still pass: a missing status is treated as failure, and a body without "true" is rejected in the unique checks.